Item classes such as PizzaPickaxeItem, PizzaItem, PizzaSwordItem, PizzaBallItem and AfhafYaWItem expose their registered item through a static field called `block`. The name is misleading for items and easy to confuse with real block fields like PizzablockBlock.block. Item holders should use an accurate name across the mod and its tests.

Each item element holds its registry entry in an @ObjectHolder field named `block`. In PizzaPickaxeItem that is the field for "stupid_mod:pizza_pickaxe", and the pickaxe's repair ingredient reads PizzaItem.block when the material is queried. Real blocks such as PizzablockBlock and WhatBlock also use `block`, so item and block references look the same at call sites. I'll rename the item fields to `item` and leave block classes alone. Because the field is public and static, a single rename in one class would break every reference to it in other classes, so those references must change together with it.

The repair ingredient, the sword's ingredient, the armor material, PizzaBallItem's ammo search and pickup stack, and PizzaguyEntity's drop all read PizzaItem's field, and the tests cast PizzaPickaxeItem's and PizzaBallItem's fields. They all need updating. Leftover references probably just fail to compile. The @ObjectHolder resolves by its string ID, not by field name, so registration should be unaffected. The existing tests, such as the pickaxe mining WhatBlock and pizza healing, should pass unchanged apart from the new names.